The management tree's background poller checks each server node once a second to see whether it is reachable, but it changes the node's online state and tells the tree model about structure changes straight from its own thread. Swing tree models and nodes are not meant to be touched off the event thread, so this can cause flaky repaints, stale status icons or odd exceptions in the GUI. Server status updates should still happen automatically, but the tree should only ever be changed on the Swing event thread.

Right now the run loop goes through the root's children and casts each to ServerTreeNode. It builds an RMI URL from the node text with port 22001 and tries Naming.lookup. Depending on the result it calls setOnline(true) and setProcessed(false), or setOnline(false). Then, if the XOR of the old and new online values shows a flip, it calls nodeStructureChanged on the management model. All of that mutation and the model event run on the polling thread, as the comment itself says. That is the fault: a listener on the tree model will do Swing work off the event dispatch thread.

The lookup is a blocking network call, so it has to stay on the poller. Moving the whole loop onto the EDT would freeze the UI whenever a host is slow. So I only compute a reachable flag in the background, copy it into a final local, and hand the rest to SwingUtilities.invokeLater. That means reading old, setOnline, clearing processed when the server is up, and doing the XOR check and notification. I read old inside the runnable so the comparison is against the node's state at the time it is applied. That still holds if an earlier queued update for the same node hasn't run yet. The stn reference becomes final so the anonymous class can capture it.

There is one edge case. The child list is still read on the poller thread, so a node added or removed concurrently could still race. That probably needs a look, but it is outside this fix. A test should confirm that setOnline and nodeStructureChanged run on the EDT. It should also check that an unchanged status fires no event and that a flip fires exactly one.